The pull-to-refresh listeners pass a bare number, 524305, as the format for the "last updated" label. Nobody reading the code can tell what format it asks for. The label should read the same as today, but the format should be clear from the code itself.

Today onRefresh in CompletedRefreshListener formats the current time with DateUtils.formatDateTime using the literal 524305, then passes the result to setLastUpdatedLabel. The same literal is used in the news, schedule and live-matches listeners. Breaking it down, 524305 is 0x80011: FORMAT_ABBREV_ALL (0x80000) plus FORMAT_SHOW_DATE (0x10) plus FORMAT_SHOW_TIME (0x1). The label is an abbreviated date and time. OR-ing those three DateUtils constants gives the same value, so behaviour does not change; only the intent becomes readable.

I could pull the value into one shared constant. But these classes do not obviously share a base, and writing the flags inline at each call is just as clear, so I keep the edit local. The other three listeners need the same treatment. The comment in MatchesRefreshListener about the flag being passed through unchanged no longer fits and needs rewording. A test could check that the combined flags equal 524305, so the label text cannot drift.